The two error-dialog builders in LoginFragment each keep a throwaway `text` variable that only gets cast to `Spannable` on the next line. I want that redundant step folded away in both places so the two blocks read the same and the intent is clearer. Dialog behavior should not change.

Both dialog builders call Html.fromHtml on error.message and store the result in `text`. The following line casts `text` to Spannable, and `text` is not used after that. A ClickableSpan is then applied to the spannable. The intermediate name adds nothing and suggests the uncast value matters somewhere. One of the two sites also carries a comment saying the cast relies on fromHtml returning a mutable Spannable that is handed to the dialog, so the extra variable just puts distance between that comment and the cast it explains.

I'll inline the call into the cast at both sites and leave the comment in place above it. An alternative would be pulling the shared setup into a helper, but that is a bigger refactor than this tidy-up needs. Runtime behavior is identical: the same object is produced, cast, and spanned. There is no new logic to test, so a check that the dialog still shows the linked message is enough.